The test Javadoc in CallActivityNewTest opens each test's description with a "Job N:" label, such as "Job 1:", "Job 4 from a notification:" or "Job 7:". These numbers point at an outside list of jobs. A reader of the test file cannot see that list, and the labels tell them nothing. The same kind of tag has to go from the comments in the other test classes, including the ones that point at issues. The wanted result is that each test's comment reads alone, starts with what the test shows, and keeps its present meaning.

Right now the Javadoc on most tests in CallActivityNewTest starts with a job number. joinsTheSeshWithTheOtherMember is tagged "Job 1". aloneTheCallerWaitsWithTheRingerUntilSomeoneJoins is tagged "Job 1, alone". The touch chat test is "Job 2, by touch...". callControls is "Job 3", and the two watch tests, watchesFromHomeThenJoins and joinsFromANotificationAfterTwoSeconds, are "Job 4". participantsPokeAndInvite is "Job 5" and leavingTheGroupFromGroupInfoClosesTheCall is "Job 6". Four tests share "Job 7": the sixty-second miss, hanging up from the notification, the minute in the background and the deleted group. The test names and the sentence after each label already say what the test checks. The number only ties the test to a list kept somewhere else.

The need is readability, and keeping these comments from going stale. If the outside numbering ever changes, or the list is gone, the labels mislead or mean nothing. They also add nothing a reader can use. The other test classes have the same problem. SafetySeshCallTest and MyFirebaseMessagingServiceTest use job numbers, and SafetySeshCallTest also names an issue in its class comment. SettingsFragmentTest and the group detail test name issues in theirs. So I am cleaning all of them together and not leaving this one file half done.

I could swap each number for a short topic word, such as "Joining:" or "Controls:". That would be a new taxonomy to keep up, and the sentences already say the same thing. I'll just drop the label and keep each description as a sentence. Where the label carried meaning into the sentence, I rework the wording rather than only deleting it. "Job 1, alone: the waiting screen rings" becomes "Alone, the waiting screen rings". "Job 4 from a notification: a watcher…" becomes "From a notification: a watcher…". "Job 7: alone, the 60 s wait…" becomes "Alone, the 60 s wait…". The touch chat comment becomes "By touch on a phone's screen: …". In each case the first word after a removed label is capitalized so the sentence still reads cleanly.

One edge case is where a comment used the number to tie things together. In SafetySeshCallTest, "Job 1's other ways" becomes "Other ways to go live". Bob's-side "with jobs 3 and 5 there" goes away, and the rest of that sentence still describes what the test shows. I need to check that nothing in the descriptions depends on the number for meaning. I also need to check that I keep details like "60 s", "after 2 s", and the "missed" and "joined" push names exactly as they are, since those match what the tests assert.

Only comments change here. Test names, bodies and assertions stay the same, so behavior cannot change. No new test is needed. The check is that the test classes still compile and the existing tests still pass as before. It is also worth searching the test sources for any leftover "Job " or "issue " text in Javadoc, so the cleanup is complete across CallActivityNewTest, SafetySeshCallTest, MyFirebaseMessagingServiceTest, SettingsFragmentTest and the group detail test.

Last, I'll reread each edited comment as a newcomer would. Each one should state its scenario on its own: who acts, what they do, and what the engine, the other phone, the database or the pushes show.